The search screen calls the JSON parser with a bare literal 1 as the result type, in both the normal search path and the "search really" path. Readers have to rely on a comment to know what it means. Both calls should use the existing named search-detail type, so the intent is clear and the two paths cannot drift apart.

In SearchActivity, two response callbacks read the body into content, log it, and pass it to parser.OnParserJsonString with the literal 1. The comment above the first call says type 1 is SEARCH_DETAIL and that it is the only type the parser acts on. The second call has no such comment, so a reader there cannot tell what 1 means. The need is readability and keeping the two paths in step. Behavior should not change. I'll pass SEARCH_DETAIL in both places rather than add a second comment or a new local constant, because the comment already names that constant and reusing it keeps a single source of truth.

Before switching, I still need to confirm that SEARCH_DETAIL is reachable from SearchActivity, probably as a field or an import, and that its value is really 1. If it is not 1, this becomes a behavior change. The existing comment can stay. Nothing else about the call changes: the IOException handling and the logging stay the same. A test should check that both the search and the "search really" responses still reach the parser with the search-detail type and produce the same parsed results as before.